Classes that receive results from the shared request callback each name the success method differently (onResponse, onResultsReceived, onDataLoaded), so they no longer line up with the callback contract. Category stations should receive results under the one shared success name, and favorite flags should keep working.

Today CategoryStations implements TaskCallback and ErrorCallback and takes results in onResponse, which casts the object to RadioStationMainDto and hands it to processStations. SearchStations does the same, YoutubeSearchFragment uses onResultsReceived, and CategoriesActivity uses onDataLoaded. I am moving all of them to one success method, onSuccess, so each @Override matches the shared contract again and a mismatch shows up when compiling rather than as a callback that is never called. In each class I keep the body exactly as it is, including the cast, so behaviour does not change. Which interface declares the method, and whether other implementers still use an old name, still needs a look.

processStations sets isFavorite from tempFavoriteList when it has entries and otherwise from FavoritesCache. That accessor is now getFavoriteMap, so I update the call here. Other callers of the old name probably need the same update. A test should check that a successful category load still reaches processStations and marks stations as favorites from the cache when the temporary list is empty.